The trip repository interface, and the code around it, refer to the reactive, greenDAO, Timber and Maps types by short, unclear names such as c_2, j.i_2, f_2 and h_2. That makes the contract hard to read and hard to implement correctly. Anyone working on booking storage has to guess what each call returns and how it behaves. The interface should be written against the real, descriptive library type names, with its documentation updated to match. The interface's behaviour should stay the same, but the code should become readable and maintainable.

Today TripRepository imports j.c_2 and declares getTrips, countTrips, getTripById, cancelTrip, fetchTrip, updateTip and submitReview as returning c_2 of some value. The doc comment even says the rest "return c_2 values". From the implementing class I can see c_2 is used as an RxJava Observable: c_2.a with a d_2 factory acts as defer, c_2.b acts as just, and subscribers implement onError, onNext and onCompleted. So the interface should name rx.Observable directly, and the comment should say Observable. getLocalTrip, saveTrip and deleteTrip stay synchronous.

I am renaming the interface rather than wrapping or aliasing the types. A wrapper would add indirection without changing behaviour. Because the interface is the contract, every implementer and caller must move at the same moment, or nothing compiles. TripDataManager has to switch to Observable.defer with Func0, Observable.just and compose(Schedulers.scheduler()), and to QueryBuilder and WhereCondition for its queries. TripDetailPresenter has to use rx.Subscriber and rx.Subscription. MainActivity touches the same Rx Subscriber. Other callers of TripRepository probably also need a look.

One thing to keep intact is the deferred query in getTrips and countTrips. The query must still be built when call() runs, not when the method is called, so it reflects rows saved in between. The filter semantics also need to survive the rename: Future is status 11, non-immediate, ordered by pickup time, and History covers 15 and 16. A test should save a booking after calling getTrips but before subscribing, and check that it appears. It should also check that each TripFilter still returns the same set and order of bookings.